The array-based bulk insert and bulk delete methods in DeviceCacheDaoImpl are named insertAll and deleteAll. They should be named insert and delete instead, so that they line up with the DeviceCacheDao contract that callers use and with the readable naming used by the sibling DAO and database classes.

Today DeviceCacheDaoImpl exposes insertAll(DeviceCache[], Continuation) and deleteAll(DeviceCache[], Continuation), both marked @Override. The insert path rolls back as a whole if it fails partway. The delete path silently skips caches that have no matching row. Both throw NullPointerException on a null array before any database work starts. The DAO interface probably declares these operations as insert and delete, so the current names are out of step with it. I only rename the two methods and keep their bodies, Javadoc and the null check exactly as they are. Writing forwarding wrappers would leave two names for the same operation.

Other things still need a look. Any caller still using insertAll or deleteAll has to change. I also need to check that no single-entity insert or delete overload on this class now clashes or becomes ambiguous. A test should show four things. First, insert with an array writes every row. Second, a failure partway through insert leaves no rows. Third, delete ignores rows that are missing. Fourth, a null array throws NullPointerException for both methods.